The image-loading extension helpers and the shimmer placeholder call into Glide and the Shimmer library through names that are not part of those libraries' public APIs. One is `DownsampleStrategy.a`. The others are single-letter builder methods on `Shimmer.ColorHighlightBuilder`, such as `h`, `e`, `f` and `d`. Code written this way is unreadable, and it breaks whenever the libraries are rebuilt or updated. The helpers should use the libraries' documented, named API and keep the same downsampling and shimmer appearance. That way the code reads clearly and compiles against normal releases.

Today, `centerInsideTransform`, `circleBorderTransform` and `circleTransform` all pass `DownsampleStrategy.a` to `downsample`. `shimmerDrawable` builds its shimmer with chained calls: `h(...)` takes the accent background theme colour, `e(...)` and `f(...)` take two float values read from dimension resources, and `d(true)` comes last. None of these names say what they do, and they are not the identifiers the libraries document. The resource names and the argument order let me map each call to its meaning. The theme colour is the highlight colour. The value from `drawable_shimmer_base_alpha` is the base alpha, and the value from `drawable_shimmer_highlight_alpha` is the highlight alpha. The trailing boolean `true` is auto-start.

For downsampling I am choosing `DownsampleStrategy.AT_LEAST`. The intent here is to decode images no smaller than the target, so the crops and circle transforms keep enough detail. I am fixing these calls in place rather than wrapping them in a helper. The surrounding code already uses named library calls such as `centerInside`, `circleCrop` and `DrawableTransitionOptions.withCrossFade`, so direct named calls fit that style. Each call keeps its argument untouched, including the `TypedValue.float` reads. That matters because the comment notes those resources must stay plain floats, not dp.

Other files probably reference the same odd member names, and they need the same look. The build configuration also needs checking, to confirm it depends on standard Glide and Shimmer artifacts that expose these names. A test should confirm two things. The built shimmer should carry the accent colour, both alpha values and auto-start. The request options produced by the three transforms should carry `AT_LEAST` as their downsample strategy.